Alert notifications are treated by the system as ordinary notifications. Lowering notification volume or turning on do-not-disturb can silence an alert, so someone may miss an emergency. Alerts should ring as alarms and follow the alarm volume, so they still sound.

In App, the alert channel's AudioAttributes already set the usage to USAGE_ALARM with CONTENT_TYPE_SONIFICATION. The legacy stream type, though, is STREAM_NOTIFICATION. On devices and paths that route audio by legacy stream, that probably sends the alarm sound through the notification stream, where notification volume and do-not-disturb can mute it. The stream should match the usage, so I am switching it to STREAM_ALARM. I am leaving the channel itself and its sound alone.

In MessagingServiceTest, the alert test already checks that the "alert" channel's sound is the app's alarm raw resource. I want to add a check that the channel's getAudioAttributes().getUsage() returns AudioAttributes.USAGE_ALARM. That keeps the channel playing as an alarm if someone later refactors the attributes. Whether Robolectric exposes the legacy stream type well enough to assert on it as well still needs checking.